UserCardBinding6 holds the root ConstraintLayout and twelve child views for the user card, but nothing creates one from a layout. Every screen that shows this card has to inflate user_card6 itself, look up each child by ID and call the constructor by hand. That repeats the same error-prone code and fails late and unclearly when a view is missing. The class should offer the usual static `bind(View)` and `inflate(...)` entry points, like the sibling binding classes. A missing child should fail immediately, with an error that names the missing view's resource ID.

Today UserCardBinding6 is a plain holder. It implements ViewBinding, stores a ConstraintLayout root plus backgroundImage, divider, badgeImage, nameText, ageText, locationText, avatar, signText, followText, frameImage, levelText and countText, and returns the root from getRoot. It has no way to build itself from a view tree. So any caller has to do the lookups and cast itself, and a missing ID only shows up later as a null dereference somewhere unrelated. The sibling bindings (UserItemBinding, ProfileCardBinding, GiftCardBinding) are getting the same factories, so this class should match their shape.

In bind(View), I look up each child in constructor order with ViewFinder.findChildViewById, using the typed result for ImageView, HelloImageView, HelloAvatar, TextView and plain View. I track the current ID in one int and use a labelled block, missingId, that I break out of on the first null. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. A chain of nested ifs or a separate helper per field would also work. The labelled-break form keeps one exit point and matches the other bindings exactly, which keeps them easy to diff and review. The root is cast to ConstraintLayout. A layout whose root is something else will therefore fail with a ClassCastException rather than the missing-ID message. That matches the declared field type, but it is worth remembering.

inflate(LayoutInflater) delegates to the three-argument overload with a null parent and false. The full overload always inflates R.layout.user_card6 with attachToParent set to false. It adds the root to the parent itself only when asked, then passes the root to bind. Because the layout is inflated without attaching, the inflater returns the card's own root and not the parent, so the ConstraintLayout cast in bind applies to the right view. The new code needs imports for LayoutInflater, ViewGroup, Nullable, the app's R and viewfinder.ViewFinder. I still need to check that user_card6 actually declares every one of the twelve IDs with compatible view types, and that ViewFinder.findChildViewById has the generic signature these typed assignments assume.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a tree with one child removed and assert the NullPointerException message names that ID. A third case should call inflate with a parent and attachToParent true and confirm the root ends up as that parent's child.